When the Bluetooth link drops in the middle of a multi-packet (long) SPAPI read or write, the client does not notice. Some loops keep reading or waiting for packets that will never arrive, so the operation hangs or spins instead of failing. Every long-read and long-write path should stop as soon as the connection is gone and report it as a non-retriable disconnection error, the same way other disconnects are reported. Transient empty reads on a healthy link should still be retried as they are today. This matters because callers need a prompt, definite failure they can act on.

There are several places where a multi-packet result is assembled with a `PacketAssembler` until `isComplete`. In the two `LONG_READ_RESULT` branches, the loop calls `readCharacteristic(SpapiService.singleAttributeRead)` and adds the value only when it is non-null. Otherwise it simply reads again. Once the link is down, every read probably comes back with a null value, so the loop never ends. The notification-based read loop checks whether `spapiSingleAttributeReadNotifications` is non-null first. If the channel is missing, it silently skips that iteration and goes around again. The write-notification loop on `spapiSingleAttributeWriteNotifications` drops a null result and keeps waiting. That read path already treats a null from `receive()` as a disconnect, so the code is inconsistent.

For the polling reads, I don't want to throw on any null value, because the documented protocol is that null reads are skipped and repeated. Instead I'll check the read response's status. If it equals `STATUS_NO_CONNECTION`, I'll throw `SpapiException("Disconnection occurred", NON_RETRIABLE)` before looking at the value. Null values with any other status still fall through to the existing retry. I'll update the comments on both branches to say "unless the link is gone". I need to confirm that `STATUS_NO_CONNECTION` is already visible in this file, since nothing else is changing alongside it.

For the notification loops, a missing channel or a null from `receive()` means there is nothing left to wait on. I'll drop the outer null check on the read-notification channel and let the elvis operator throw on both a missing channel and a null receive. The write-notification loop gets the same elvis-throw, which matches the existing message and the `NON_RETRIABLE` classification. Throwing is better than breaking out, because breaking would hand back a partial, incomplete assembler to code that strips the SpapiId prefix and decodes the value.

Tests should use a fake connector. If a long read's read returns the no-connection status, the operation should fail with a non-retriable `SpapiException` and issue no further reads. If it returns a null value with a normal status, the read should be repeated and the operation should then complete once packets arrive. A notification channel that is absent, or whose `receive()` yields null, should produce the same exception for both the read and write long paths, rather than hanging.